Clean up the file preview screen's Kotlin code so it no longer carries dead or misleading pieces. Today the WebView loading code is wrapped in a try/catch for an encoding exception that the call can never throw. Lint suppressions also sit on download listener callbacks that never set text. These mislead readers and trigger warnings, so they should go without changing how previews load or display.

In the preview activity, the code that loads the asset reader page calls `binding.webView.loadUrl` with a string built from `fileUrl`, and wraps it in a try that catches `UnsupportedEncodingException`. Nothing in that block encodes anything. A plain string template plus `loadUrl` has no path to that checked exception, so the catch is dead and only suggests some URL encoding happened. I drop the try/catch, keep the call as it is, and remove the `java.io.UnsupportedEncodingException` import that is now unused. I could instead actually encode `fileUrl` to match what the catch implies. But that would change the query the reader page receives, and the task is cleanup only, so I leave the URL exactly as it is.

The `DownloadTask.Listener` object has `@SuppressLint("SetTextI18n")` on `onTotalLength`, which is empty, and on `onDownloadSuccess`, which only branches on `AppFlags.useNativeReader` and calls `showFile`. Neither sets text, so both suppressions go. The `SuppressLint` import itself is probably still used elsewhere in the file, which needs a look before deciding whether to remove it. Behaviour stays the same, so the main check is a build and lint run, plus a quick preview of a file.